Voucher rows in the mobile key overview need to match the redesigned overview, where voucher and key/permission entries share one row style. Today a voucher row still uses its own older layout and relies on data binding, and if the binding does not match, the row silently stays blank. Each voucher row should show the voucher label, a voucher icon and a "valid until" line with the voucher's expiration date, and it should fail loudly rather than render empty.

Right now `KeyVoucherModule` inflates `item_key_voucher` from the mobilekey package's `R` and hands the model to `ItemKeyVoucherBinding` through `as?`. When the inflated layout's binding is anything else, the cast yields null and nothing is bound, so the row quietly shows no data. The permission rows are moving to the shared `view_mobile_key_or_voucher` layout from the plugin's `R`, with explicit view-binding code. Vouchers should use the same row so both kinds look identical. I'll point the module at that layout and fetch the binding with `viewBinder.bindings(ViewMobileKeyOrVoucherBinding::bind)`. I'll use a hard cast on purpose: a mismatch should throw rather than reproduce the blank-row behaviour. The imports of `R` and the binding class switch to the plugin package.

Binding is simple compared with `PermissionModule`: a fixed voucher label in `itemName`, `ic_voucher_24` in `itemType`, and `validationInfo` formatted with the valid-until string and `model.voucherExpirationTimestamp`. What happens if that timestamp is null still needs a look, since the format would probably print "null". Unlike permissions, I set no text colour, so I should check whether recycled rows could ever carry over a red or grey colour from a permission row. The click hook, which reads the position from click metadata, stays as it is. The old layout and `ItemKeyVoucherBinding` are probably unused afterwards. A test should bind a voucher model and check the label, the icon and the formatted expiration text.